When the grades history (ficha de notas) screen is rebuilt by the system, for example on a rotation or after process death, the year pages lose their subject list and show the "Error en la carga de materias" toast instead of the subjects. The history should survive recreation and still list the same subjects, so students don't lose their view just by turning the phone.

Today NotasAnioFragment.newInstance only stores the list in a field through setListaMateria, and the doc comment says so outright: a recreated fragment has a null list and shows the error toast. After a rotation the FragmentManager rebuilds the page with the no-arg constructor, the field is null, and onCreateView falls into the null-or-empty branch. The fix the framework expects is to put the list in the fragment's arguments, which are saved and restored. In onCreateView, if the field is null, I read it back from getArguments(). I keep setting the field too, so the fresh path doesn't deserialize anything. I'd rather do this than have the activity refetch or push the list into fragments again after a restore.

Going through a Bundle with putSerializable means everything reachable from MateriaNota has to be Serializable. That covers the Materia base class, Instancia, and Observacion, and anything else held in the MateriaNota fields, which I still need to check. Otherwise saving state throws. While in MateriaNota I also set the cursada instancia's tipo from tipo_instancia alongside setTipoInstancia. The test logs in as ana, opens the history, then uses recreate() on the ActivityController. It asserts that no error toast appeared and that page 1 still has 4 subjects.